On the answer sheet dialog, a ticked option loses its tick once it is scrolled out of view and back, even though the sheet still counts it as chosen. With long option lists, students see wrong state and may resubmit. A ticked option should stay ticked while scrolling.

The options adapter recycles its holders, and `bind` always calls `checkBox.setChecked(false)` before setting the text. When a row scrolls away and its holder is reused, the tick is wiped. The sheet already tracks choices in `selectedAnswers`, keyed by option text, so the fix is to pass `selectedAnswers.contains(option.getText())` into `bind` and check the box from that. I prefer this to storing state on the view or on each `AnswerOption`, because the sheet keeps one source of truth.

Because `option` is assigned before `setChecked`, any change event fired during binding reports the new option and the state it already has. I still need to check that the listener treats that repeat as a no-op. Matching by text means two options with the same text would share a tick, which I accept. While here, `getItemCount` returns -1 for an empty list, which is not a valid count, so it should return 0.

A test should show about 100 options, tick the first, scroll to the end and back, and assert it is still checked.